The tint helpers in TintUtils go by many overlapping names. Views call adjustColor, adjust, adjustTint, getTintColor or withBrightness to do the same saturation/value adjustment. They test "neutral" through isLight, isLightTint or isMonochrome, and they refer to the blend mode under more than one name. I want each of these to go by one name, so the views read alike and the helpers stay easy to maintain.

In MainBarsSpectrumView, setTint already branches on TintUtils.isNeutral. Both mLinePaint and mBarPaint get TintUtils.adjustColor: saturation 0 for a neutral tint, 0.40 otherwise, and value 0.80 either way. The sibling views do the same job through other helper names, though the GLBarsSpectrumView comment only says "light tints and dark tints are adjusted differently." So I'm standardising on withSaturationValue, which some views already call. Here that only means renaming the call. The branch condition and all four numbers stay exactly as they are.

The other views also need updating. Those that test isLight, isLightTint or isMonochrome switch to isNeutral. Every mode reference, whether TINT_MODE or FILTER_MODE, switches to MODE. The old names then have to go from TintUtils, which I still need to check. Before merging those names I need to confirm the old helpers really compute the same thing as withSaturationValue and that the old predicates match isNeutral. If they don't, a view's colours would shift. A useful test would assert that withSaturationValue gives the same colours as the old helpers for a grey tint and for a saturated tint.